The network check in AdMediaHelper is exposed under the odd name getActiveNetworkInfo2, and dipToPixels uses vague parameter names (mContext, intValue) and a clumsy float cast. Callers should see clear, conventional names, with unchanged behaviour, so the helper reads and is used without confusion.

AdMediaHelper.getActiveNetworkInfo2 just fetches the ConnectivityManager and returns its active NetworkInfo. The "2" suffix is unclear, since no other variant sits next to it. I'm renaming it to getActiveNetworkInfo because it's public and its only job is that. It's public, so every caller must be updated together: isNetworkConnected in this class, and the isMobileNetworkConnected and isWifiConnected checks in AdUrlBuilder. I still need to search the project for any other callers. dipToPixels gets the same treatment. The parameters become context and dip, the local becomes densityDpi, and the cast (float) 160 becomes the literal 160f.

None of this changes behaviour. densityDpi / 160f * dip is the same float arithmetic as before, and Math.round still produces the int. A test should check that 10 dip at 320 dpi still gives 20 px and at 160 dpi gives 10 px. It should also check that isNetworkConnected still returns false when there is no active network.